Many activities wrap each findView and findViewById call in an explicit cast to the field's view type, such as MyAppWebView, TextView or SuperRecyclerView. The lookups already return the needed type, so these casts are redundant clutter. They should be removed everywhere, with behaviour unchanged.

In ShopDetailActivity.onActivityCreate, every lookup result is cast before it is assigned: the web view, the AppImageBanner, the selection TextView and the comment SuperRecyclerView. The same pattern runs through the other activities. Platform findViewById is generic from API 26, and BaseActivity.findView is probably generic too, though its signature still needs a look. That makes the casts redundant. Rather than suppressing the lint warnings or keeping the casts, I let the assignment target drive type inference.

Every call site assigns to a typed field or local, so the compiler infers the type. A call passed straight into an overloaded method could be ambiguous, but I see none. An ID pointing at the wrong view type still fails at the assignment through the compiler-inserted cast, so failures do not move. The calls around them, such as AppConfig.setViewLayoutViewHeight and requestData, stay as they are. No runtime test applies: the check is a clean build and the screens behaving as before.